In the user-preferences helper class SharePreferencesUser, several methods use local variable names copied from other methods that have nothing to do with what they actually handle. The save methods for avatar URL, nickname, phone and signature all call their preferences object "UserPassword". The moods setter calls it "levelInfo". The nickname and signature getters store their results in "PicUrl" and "phoneNumber". Anyone reading or maintaining this class is misled about what each method touches. The names should match the data being handled, and behaviour must stay exactly the same.

Each of these methods opens the preferences file named by CST.USERS_INFO in mode 0. It then either writes one string under a key and commits, or reads one string with an empty-string default and returns it. The logic is correct. The local names are the problem. SaveUserPic, SaveUserNickName, SaveUserPhone and SaveUserSignature all name the SharedPreferences object UserPassword, which suggests a password store even though they write CST.USERPICURL, CST.USERNICKNAME, CST.USER_PHONE_NUMBER and CST.SIGNATURE. setMoods calls it levelInfo while writing CST.MOODS_JSON. getUserNickName returns a value named PicUrl, and getUserSignature returns one named phoneNumber.

These names were probably carried over by copy-paste from neighbouring methods and never updated. They make it harder to check that each method uses the right key. Someone skimming could think a nickname or signature is being written into password storage.

For the preferences objects, I'm choosing UserInfo because it describes the CST.USERS_INFO file they all open. I'll use it in all five setters so they read the same way. For the two getter results, the name should match the value itself, so nickName and signature. I could instead make each preferences name specific to its field, but every method opens the same file, so one name tied to that file is the more honest choice. Another option is to pull the repeated getSharedPreferences call into a shared helper. That would be a structural change well beyond a naming fix, so I'm leaving it out. I'm also keeping the existing indentation in setMoods, which differs from the rest of the file, so the change stays confined to names.

The renamed identifiers are all method-local, so nothing outside these methods refers to them. Method signatures, preference keys, default values and the commit calls stay as they are. The stored data and its format are unchanged, so existing saved preferences keep working. The public method names, including the odd capitalised Save prefix, stay too, because callers depend on them.

There is no new behaviour for a test to cover. A round-trip check would confirm nothing regressed: save then read back the nickname, signature, phone, avatar URL and moods JSON through the CST.USERS_INFO file. Each value should come back unchanged, and a missing key should still return the empty-string default. Compiling the class is itself most of the assurance that the renames are consistent.